The welcome screen's buttons (Privacy Policy, Terms of Service and Get Started) are still wired to the old onboarding screen. They need to work with the new welcome screen in the onboarding3 flow. Each link should still open in an in-app browser tab styled with the launcher's toolbar colour. Each click should still log the same analytics event names the dashboards rely on. Get Started should still move onboarding to the set-default step. Without this, the new welcome screen cannot reuse these buttons.

The listener switches on classId. Case 0 is the privacy policy and case 1 is the terms of service. For each, if the activity is non-null, it builds a CustomTabLauncher, configures it with the url, defaultOptions() and a flag value of 8, then calls launch(). After that it tracks an event through BaseViewModel.trackEvent, reading the fragment's viewModel field directly. The default case sets BibleOnBoardingState.SET_DEFAULT and then tracks. All of this assumes the old fragment type with a public viewModel field.

The new WelcomeFragment is Kotlin and declares viewModel as a nullable property, so from Java I read it through getViewModel(). I am bringing the listener onto that fragment and moving tracking to BaseViewModel.logEvent, matching what FallbackClickListener now does for DontMissOutFragment. For the link buttons, I am replacing the two-step configure-then-launch with the launcher's single launchUrlSafe call, passing its own toolbar colour, rather than keeping the bit-flag configure path. I keep the ordering as it is: links open first and the click is logged even when the activity is null. Get Started sets the state first and logs afterwards. The event names and trailing arguments stay the same.

One edge case still needs a look. Because viewModel is nullable on the Kotlin side, getViewModel() may return null. logEvent might tolerate that, but setState in the default branch would not. Wherever this listener is constructed, it probably needs to pass the new fragment. A test should click each classId and check three things: the exact event name logged, that the url opens only when an activity exists, and that SET_DEFAULT is set before the get-started event is logged.